The popover keypad does not work. Its per-mode key code tables for numbers, lower and upper QWERTY, lower and upper sequential, and symbols are empty, so it has no codes to lay out. It also reads the status and hidden-key values under names that the keypad view and popover classes no longer provide. The popover should use the same key code tables as the full keypad and the encryptor, read the current shared values, and let callers get its space key the way they already can on the keypad view.

Today `keysMode4` through `keysMode9` in the popover are initialised to empty arrays. `populateKeys` takes its status from `KeypadView.verifyStatus` and its hidden keys from `TransKeyPopOver.hiddenKeys`. `KeypadView` now exposes that state as the static `mode`, whose doc says the Dialog and PopOver keypads build their keys only when it is 2. I'll point `status` at it. I still need to check what `TransKeyPopOver` calls its hidden-key text. `dummyText` looks like the current name, but I should confirm it really holds the same string `populateKeys` expects.

I won't build local tables. I'll point each mode array at the shared arrays on `TransKeyActivity`: `numberKeyCodes`, `qwertyLowerKeyCodes`, `qwertyUpperKeyCodes`, `sequentialLowerKeyCodes`, `sequentialUpperKeyCodes` and `symbolKeyCodes`. The same arrays feed `SecureKeypad`'s `codes4` to `codes9` and `TransKeyEncrypt`'s lower, upper and symbol tables, so all three agree on the code sets. These are static initialisers, so `TransKeyActivity`'s arrays must already be filled when this class loads, or the popover captures nulls. The arrays are also shared by reference, and nothing here should write into them.

I'm also adding `findSpaceKey`, which returns the entry keyed -4 in `keys`, cast to `KeypadButton`. `KeypadView.getSpaceKey` calls a `findSpaceKey`, but `KeypadView` extends `SecureKeypad`, not this class, so `SecureKeypad` probably needs the same helper; that needs checking. If -4 is missing, the lookup returns null, and callers must handle that. A test should check three things: with `mode` at 2 the popover fills keys whose counts match each shared table, with any other value it stays disabled, and the space key resolves to a non-null button.